Deleting an address from the address list misbehaves. If the list changes while the delete request is in flight, the wrong entry can disappear from the screen, or the app can crash. If the request fails, or the server's reply can't be parsed, the user gets no feedback at all. The intended address should be the one removed, and a visible "删除失败" message should appear whenever the delete does not succeed.

Right now the delete click handler builds the request URL from list.get(position) and, on a successful response, calls list.remove(position) on the UI thread. The position is the one captured when the row was bound, and the existing comment admits the list must not change before the server answers. If it does change, another delete finishing first for example, the index points at a different address or runs past the end. The onFailure callback posts an empty Runnable to the UI thread, and the JSONException branch only prints the stack trace, so both failures are silent.

I'll read the AddressBean once at click time into a final local. I'll use it for the destination id and remove that object with list.remove(item), which doesn't depend on the index staying valid. I could re-look up the index from getDestinationId at response time, but removing the object itself is simpler. This assumes the list holds the same instances rather than rebuilt copies, which is probably the case here. If the item is already gone, remove just returns false. For failures, I'll fill the empty Runnable and add a runOnUiThread toast to the catch block, both showing "删除失败" through ToastUtil like the success path does. Both still cast mContext to NewMyAddressActivity, as the existing comment requires. A test should delete a row after the list has shifted and check that the right bean is removed, and check that a network failure or malformed JSON shows the failure toast.